The bordered button still converts dp to pixels through the old density utility. The plugin is moving that conversion into a single shared helper, and the companion form views are being moved to the new config accessors at the same time. So the button needs to use the shared conversion too, or it will stop building once the old utility goes away. Its corner radius, stroke width and default padding must look exactly as they do now on every screen density.

BorderedButton does all of its dp-to-pixel math through DensityUtils.dpToPx. The default cornerRadius field uses it, as do the 2dp strokeWidth, the corner radius set on both the enabled and disabled GradientDrawables, and the default 11dp horizontal and 13dp vertical padding applied when no padding attribute is given. The plugin is consolidating density conversion into WebViewHelper.dpToPixels, and the related view code is being moved onto the new accessors in the same pass. So this class is one of the remaining callers of the old utility and has to move with them.

I'll swap each call for WebViewHelper.dpToPixels with the same argument and keep the same (int) casts, so every resulting pixel value stays where it is. I'm not reworking the drawable setup or the padding fallback logic. Both are independent of where the conversion lives, and changing them here would make it harder to confirm that the move is neutral. One oddity does stand out. cornerRadius is already a pixel value, and it is passed through the conversion again in setCornerRadius. That deserves its own look, separately from this move. The import changes from DensityUtils to WebViewHelper. I still need to check that dpToPixels takes a float and uses the same display metrics as the old method, so the int arguments 11 and 13 and the float ones behave the same. I also need to search the rest of the project for leftover DensityUtils references before that class can be removed.

A test should inflate the button at a known density. It should then check that the stroke width, the corner radius on both backgrounds, and the default padding match the values the old conversion produced. It should also check that a button with explicit padding keeps it.